The special-transport request menu view is hard to read and maintain because its RxJava and Material TabLayout calls go through unclear single-letter names: the disposable container, the disposables, the scheduler lookups, the stream operators and the tab-creation calls. Nobody can tell at a glance which thread work runs on, how subscriptions are released on detach, or how the header tab is built. The view should use the standard, readable RxJava and TabLayout API names while behaving exactly as it does now, in step with the other screens being cleaned up the same way.

Today the view holds its subscriptions in a field typed `a` and built with `new a()`, and it stores each subscription in a local typed `b`. It adds them with `disposables.b(...)` and releases them in `onDetachedFromWindow` with `disposables.d()`. The threading in both streams comes from `g.a.x.a.b()` and `io.reactivex.android.b.a.a()`. The header tab is built with `TabLayout.h_2`, `tabLayout.w()` and `tabLayout.c(tab)`. All of this works, but a reader has to guess what each call does. That guessing is the whole problem, so I am renaming these to the real RxJava 2 and Material types, not changing any logic.

The mapping follows from how the calls are used. The container is a `CompositeDisposable`, and the stored items are `Disposable`. The background scheduler is `Schedulers.io()`, and the Android one is `AndroidSchedulers.mainThread()`. In the pre-order time stream, the chain `.w().k(...).g(...).h(...)` reads as converting to a Maybe, then subscribing on io, observing on main, and subscribing with success and error callbacks. So it becomes `toMaybe().subscribeOn(...).observeOn(...).subscribe(this::onRequestLoaded, this::onLoadError)`. The bundle-status activity is getting the same `.w().k(...)` → `toMaybe().subscribeOn(...)` treatment, which keeps the two screens consistent. On the tab side, `w()` creates the tab and `c(tab)` adds it, so they become `newTab()` and `addTab(tab)`, with the tab typed `TabLayout.Tab`.

The one choice with behavioural weight is the detach call. I could map `d()` to either `dispose()` or `clear()`. `dispose()` would leave the container permanently disposed, so anything added after a reattach would be disposed at once and the view would silently stop updating. `clear()` disposes everything currently held and keeps the container usable, which fits a view that can be attached again. The existing comment also only promises that no callback touches views after detach. Both options meet that, but only `clear()` keeps reattachment working, so I use it. The activity's `onDestroy` is moving to `clear()` as well.

I am only renaming calls whose meaning I can pin down from their usage. Some other short calls, such as the `.u/.o/.s` operators in `subscribeSpecTransport` and `tab.r(...)`, I can't map as confidently yet, so they still need a look. The imports have to change from `g.a.q.*` to `io.reactivex.disposables.*`. The project also needs to resolve the real `io.reactivex.schedulers` and `io.reactivex.android.schedulers` packages. The other screens in this cleanup follow the same pattern, including the `isDisposed()`/`dispose()` checks, `addOnTabSelectedListener`, and `setDuration` on transitions.

A test should check a few things. The view should compile against the standard APIs. The pre-order time load should still reach `onRequestLoaded` or `onLoadError` on the main thread. After detaching, no callback should fire. After detaching and then reattaching, new subscriptions should still deliver updates, which is what would fail with `dispose()`. The header should show exactly one non-switchable tab with the request title.